The callback names in PreLoginCallback do not match what they report. onLoginSuccess fires when the phone-number pre-fetch succeeds. onPreLoginSuccess carries the final login token. onLoginStart fires when the user asks to switch phone numbers. This makes callers easy to misread and wire up wrongly. The names should say what each event means, and the implementation in AuthLoginCallback should match them.

In AuthLoginCallback today, onLoginStart opens the web login URL and dismisses the auth page. That is what happens when the user taps "switch phone number." onPreLoginSuccess(String token) dismisses the auth page and acts on the token, so it is really the login result. onLoginSuccess() just calls completeCallback, and VerificationAuthManager.preLogin calls it on code 7000, the pre-fetch success. onLoginFailed reports AUTH_PRE_LOGIN_FAIL, so it is the pre-fetch failure. The names are swapped or vague, even though the wiring behind them is correct.

I'll rename rather than move the behaviour, because each body already does the right thing for its event. The renames are onSwitchPhoneNumber, onLoginSuccess(String token), onPreLoginSuccess(), and onPreLoginFailed. I'll also rename onFailure's first parameter to code. This has to change together with the interface, with PreLoginAuthListener's forwarding, and with the preLogin call sites and doc comments. The lpt lambda parameter in loginAuth should become operator, because it is logged and passed as the operator. Any other PreLoginCallback implementers probably exist and still need a look, since two methods keep a name but change meaning. A test should check that code 7000 triggers completeCallback and a non-7000 code reports AUTH_PRE_LOGIN_FAIL. It should also check that a token from the auth listener reaches the token handler.